Taking a photo of a body part should work even when the user has refused storage permission. Today the camera flow probably depends on that permission, so a refusal likely means no photo is stored for the zone. The saved photo should also be see-through outside its circle, not filled in at the corners, so it displays cleanly wherever it is shown.

The camera screen saves a square photo that ends up in the body part's zone images. The existing test checks that the file exists and that its width equals its height. It never checks what fills the area outside the circle. The saving path probably either asks for READ/WRITE_EXTERNAL_STORAGE or writes somewhere that needs them, so a user who said no gets nothing saved. I need to check exactly where the file goes and how it is encoded. My plan is to keep photos in storage the app owns, which needs no runtime permission, rather than adding another permission prompt the user can refuse again. If the image is written in a format without an alpha channel, the corners cannot be transparent, so the encoding probably has to carry alpha.

The tests should pin down both behaviours. The existing save test gains a check that the pixel at (0, 0) is Color.TRANSPARENT, while the square check stays. A new test denies both storage permissions on the application through the shadow, opens the abdomen, taps contextual_photo_icon, opens the started camera activity and takes a photo. It then asserts that the abdomen's zone images contain exactly one entry.